Several host-management behaviours are wrong. Importing a spreadsheet with the same IP twice pings and returns both rows, and the returned hosts carry no state. Completely empty rows are reported as invalid hosts. Filtering the host list by running state only filters the current page, so totals and pages are wrong. Per-time-point resource statistics keep growing from one time point to the next. The hourly cache map is never filled. Deletion errors are logged without their cause. Imports should be deduplicated and carry real state, filters should paginate correctly, and statistics should be per time point.

In the Excel analysis loop, each row is checked against `listEcs` by IP, and a host is pinged only when `count == 0`. Nothing ever adds the row to `listEcs`, so the check always passes and duplicate rows in the same file are each pinged and returned. Adding the row to `listEcs` right after the check passes fixes the dedup. It belongs before the ping so that a row whose ping fails is still counted. Later in that method, `listOsInfo(ecsList)` fills in state on `ecsList`, but the method returns `ecss`, so callers never see a state. I will copy the state from the matching entry in `ecsList` onto each element of `ecss`, matched by IP. Matching by IP fits, since IP is the dedup key. A test should import two identical rows and assert that exactly one host comes back with the active state code.

On validation, the final `else` sends every row that is not valid and not a duplicate into `invalidHosts`. Spreadsheets often carry trailing empty rows, and those show up as invalid hosts with a null IP. I will only flag a row when at least one of name, ip, serviceIp, password or username is non-blank, using `StrUtil.isAllBlank`. Fully empty rows are then skipped without comment.

In the batch-add path, the background SSH work iterates over `ecsDTOs`. That is the raw input, which probably still contains rows that were rejected as duplicate or invalid. It also calls `Md5Utils.decrypt` on the password, which probably expects the stored, encrypted form. Iterating over `list` means only the hosts actually kept are touched. I still need to confirm that `list` holds the encrypted passwords.

The paged query filters on `runState` only after state has been computed per record. Right now that filter runs over the one page the database returned, so the result is too short and `total` is wrong. Running state is not a column, so it cannot go into the query wrapper. When `runState` is set, I will fetch every row by passing -1 as the page size. After filtering, the records become a skip/limit slice based on `pageNo` and `pageSize`, `total` becomes the size of the filtered list, and `size` is set back to the requested page size. The edge cases are a page past the end, which should give an empty list, and the unfiltered path, which keeps the normal database paging. A test should check that total and page contents are consistent when filtering by state.

The statistics loop over `queryKey` declares `totalRam`, `userRam`, `totalCpu`, `useCpu`, `totalDisk`, `useDisk`, `totalNets` and `sortList` outside the loop and never resets them. Each time point therefore adds on to the ones before it. I will zero the accumulators and clear both collections at the start of each iteration. Moving the declarations into the loop looks cleaner, but these are probably single-element arrays so that lambdas can write to them, and any later code that reads them after the loop should keep working.

In the cache refresh, `mapHour` is never populated from `list`; only `mapSec` gets the entry for the current hour. I will `putAll(list)` into `mapHour` when the list is non-empty, so lookups by hour have data. Last, the swallowed exception around `removeColonyOrNode` logs only "err". I will include `e.getMessage()` so failures during node removal can be diagnosed.